The view-binding classes for the risk dialogs and fragments take their view IDs from a nested holder, referenced as R.ViewIds or imported as ViewIds. This is not where Android puts generated view IDs. Those live in R.id, so the bindings depend on something the resource build does not normally provide. The binding for dialog_risk_report_score_show needs to resolve chart, heilight_tip, othSuggest_tip, other_sg_btn, risk_file_no_tip, risk_suggest_tip, score_tip and shenhe_btn from the standard R.id. It should look them up in the same order and report a missing view exactly as it does now.

DialogRiskReportScoreShowBinding imports com.dorlarex.riskctrl.R.ViewIds and reads every lookup ID from it. In the labeled missingId block, each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That leaves id naming the first view that is absent, for the error that follows. The lookup logic itself is sound. The problem is only where the ID constants come from. Android's generated resources expose view IDs under R.id, not a nested ViewIds class, so these references probably fail to compile or point at the wrong holder. Whether ViewIds exists anywhere still needs a look.

The fix is to point each ID at R.id.<name>, using the same resource names, and drop the now-unused ViewIds import. R is already imported, so nothing new is needed. I am keeping the labeled-break structure and the casts to SpiderChart, MaterialTextView and Button unchanged. Restructuring them is tempting, but it would change error behavior for no gain here. I am also not adding an alias class to keep ViewIds working, since that would preserve a non-standard path the other bindings are leaving too. The sibling bindings need the same edit, both the ones that import ViewIds and the ones that write R.ViewIds inline: the score-only report, check-score, full read-only and machine read-only ones, among others. Any leftover ViewIds reference anywhere will break the build once the holder is gone.

A test should inflate dialog_risk_report_score_show and check that bind succeeds with all eight views present. It should then remove each view in turn and check that the error names that view's ID, which confirms the order and the id value at the break are unchanged.